Three problems come up when importing and exporting map data. A zipped KML fails to import when another entry comes first in the archive and merely contains ".kml" in its name, such as a "trip.kml.xml" metadata file. A shapefile inside a folder whose name has a dot, like "com.example/roads.shp", gets a wrong title instead of "roads". Point descriptions are dropped on export, so they do not survive a round trip. Imports should find the real data file, shapefiles should be titled by their own file name, and point descriptions should be kept.

Today `unzip` walks the archive entries and stops at the first top-level entry whose name contains ".shp" or ".kml". It returns that entry's path, and entries after it are never extracted. An entry like "trip.kml.xml" therefore wins, and the real "trip.kml" is never written out, so the import fails. The shapefile title has a separate bug. It splits the whole `url` on '.' before taking the last '/' segment, so a dotted directory cuts the path short and produces a parent-folder fragment instead of "roads". On export, the point placemark sets `mName` from `mapData.title` but never sets a description.

For the zip, I'll match with `endsWith(".shp")` or `endsWith(".kml")` instead of `contains`. I'll also keep scanning after the match instead of returning early. All top-level files still get extracted, and only the first match is remembered. That matters for shapefiles, whose companion .dbf and .shx files may come later in the archive. I'll also open the `ZipFile` once and close it with `use`. The current code opens it twice and closes neither, and it never closes the entry streams either. For the title, I'll take `file.name` and split that on '.', keeping the first piece. A name like "roads.v2.shp" then becomes "roads". That is the same rule as the documented "text before the first '.'", just applied to the file name instead of the path. For export, I'll set `kmlPlacemark.mDescription = mapData.des`.

The tests should build a zip whose metadata entry, with no content, comes before "trip.kml", and expect the title "Trip". They should create an empty "roads.shp" under a "com.example" folder and expect the title "roads". That assumes `changeShpFile` accepts an empty file, which still needs a check. The round-trip test should set `des` on the first point and expect it back after both KML and JSON conversion. Whether the JSON path already carries `des` still needs a look.